FeedBundle's accessors getId2 and getUid2 have unclear names. Callers can't tell that one returns the feed's id and the other the feed author's uid. They should be renamed so each name says what it returns, and every caller across the app and tests should be updated so the code reads clearly and keeps compiling.

FeedBundle exposes getId2, which returns feed.getId(), and getUid2, which returns feed.getUid(). The trailing "2" says nothing about meaning. In AvatarHolder that matters. The delete click passes getId2 as the feed id to TimelineActions.showDeleteDialog. The bind passes getUid2 into updateHeader as the header's uid, alongside the display name and photo. A reader has to open FeedBundle to confirm those are the right values. I'll rename them to getFeedId and getAuthorUid. The new names describe the returned data rather than the underlying field, and "author" makes plain whose uid it is. Keeping the old names as deprecated aliases would leave two spellings in use, so I'll rename outright.

The return types and bodies stay the same, so behavior is unchanged. Every caller has to move, though. That covers TimelineViewHolder, TimelineHelper (including its javadoc), FeedController, FeedAdapter, TimelineAdapter, VideoViewHolder's cache keys and comment, MovieDetailActivity, TimelineDetailActivity, MessageAboutMeFragment, TestFeedFragment and FamilyFeedManagerTest. I still need to search for any other references, including reflection or string mentions. The existing assertion on the feed id in FamilyFeedManagerTest, updated to getFeedId, is enough to pin the behavior down.